When a rival's whole deck is in hand and none of it is a map card, its turn goes wrong. The empty exit pair just past the last card gets treated as a playable card. The rival should instead simply roll, leaving its hand untouched.

In CardUnit, a rival's slots hold pairs of ints, and cardCount counts the empty exit pair at the end as well as the real cards. Two scans run while i < cardCount. The first is the phase 1 loop, which reads the action code from the low byte of each pair's second int. The second is the cellType match on slots[2 * i] >> 28 & 3. Both therefore reach the exit pair. An all-zero exit pair reads as action code 0, which the loop comments say is playable and selects player 1. Its cellType bits also come out 0, so it can be "matched" and handed to CardGame.swapCardSlots(). When no real card qualifies, the rival acts on the empty box instead of falling through to a roll.

I want both loops to stop at cardCount - 1. That keeps cardCount meaning what the rest of the code probably expects, rather than redefining it. Both scans sit behind cardCount > 1 or cardCount != 1, so the bound is never 0. The test builds four non-map cards plus a zeroed exit pair, with cardCount 5 and phase 1. It then asserts screenState 13, phase 2, and an unchanged slots array.